When a password-protected sidebar page link points to a feature, the link's targetId still carries the "!feature" marker when it is opened. The marker should be stripped so that the feature loads, instead of the user getting "Entry not linked." after entering the correct password.

In SidebarPageAdapter, the click handler for a protected link registers a PasswordProtectionCallback. Its onPassed passes pageLinks.get(position).targetId unchanged to VFFeatureLoader.loadFeature, and a comment there even notes that the marker is left in. Feature links probably store their target as a token with "!feature" appended. loadFeature then gets a token it cannot resolve, returns false, and the toast appears. The fix is to call replace("!feature", "") on the targetId before handing it over. I'll drop the stale comment at the same time.

I should check whether the unprotected path in the same adapter already strips the marker this way, so both paths behave the same. It would be cleaner to strip the marker once when the link is read, but other code may depend on the raw targetId keeping the marker to tell links apart, so I'm keeping the change local. A targetId without the marker passes through unchanged.

A test should open a protected "!feature" link from the demo app fixture, let the password check pass, and assert that the feature opens without the toast.